Several things in the live room screen misbehave. On a 4:3 surface showing a 16:9 stream the video is pushed past its parent on both edges instead of being letterboxed. If the stream becomes ready while the popup menu is open, closing the menu leaves playback dead. After a network reconnect the room does not reload. The call-state listener stays registered after the room closes. The sign-in and VIP banners crash when there is no current user. The sign-in day for the 1st of the month is handled differently from every other day. All of these should behave correctly.

I start with the video sizing. When the video is wider than the surface, the code computes sh as videoSar / surfaceSar * videoSarHeight and sets the top and bottom margins to videoSarHeight - sh. The comment in that block works the numbers through. A 640x480 surface with a 16:9 stream gives sh of 640, so each margin is -160 and the view spills out of its parent. What I want is the letterboxed height, surfaceSar / videoSar * videoSarHeight, which is 360. That gap should be split evenly, so each margin becomes (480 - 360) / 2 = 60. I will update the comment so it shows the corrected numbers.

Next is the popup menu. In onPrepared, if menu is still non-null, the code calls rtmpStop() instead of reporting success. Its comment claims the menu item handler starts the chosen mode again, but only the MENU_AUDIOMODE branch switches and plays anything. Any other item, or dismissing the menu from the else branch of the click handler, only calls disMiss and nulls menu, so the stream stays stopped. I could restart the stream on every dismissal, but that would interrupt playback that was never stopped. So I will record a stoppedForMenu flag when onPrepared stops playback. After either dismissal path I will call a small helper that checks the flag, clears it, and replays the current mode: currentMode 1 calls playVideo and 2 calls playAudio. The audio-mode item starts playback itself, so that branch clears the flag first to avoid playing twice. Any other currentMode value leaves things alone. In the success path of onPrepared I will also set startPlay to endLoadStream. It is probably used for timing the playback, and it needs a fresh start point each time a stream is prepared.

The call-state listener is registered with an anonymous new KwShowPhoneStateListener and never removed. The teardown method stops headShow and closes the chat server, but it leaves the listener in place. Because of that, every room visit leaves one more listener behind, each holding a reference to the fragment. I will keep the instance in a field when registering. In teardown I will call listen again with LISTEN_NONE and then null the field. The null check does not cover the case where registration threw and was only reported through KwDebug, because the field is assigned before listen is called.

For network changes, the comment already says that initData reloads only if isInitData was cleared first, and the reconnect path never clears it. So reconnecting stops the stream and then does nothing. Setting isInitData to false just before initData on reconnect gives the reload that the handler intends. I will update the comment to match.

In the sign-in and VIP section, getCurrentUser() can return null and both getters are then dereferenced. I will guard both with a null check so that signinfo and vipawardstatus fall through to their existing null handling. The day logic subtracts one from every day except 1. That looks like a zero-based conversion that leaves the 1st as a special case. I will change the condition to date > 0 so every valid day is shifted the same way. How the result is used afterwards still needs a look to make sure index 0 is valid there.

Tests should pin down several things. The 640x480 surface with a 16:9 stream should get 60-pixel margins. A stream that is prepared under an open menu should resume in the current mode after either dismissal path, and should start only once through the audio-mode item. The listener count should not grow across room visits. A reconnect should trigger a reload, and a null current user should not crash.